RegionSettings has two names for many of its accessors: getIndex and getRowId, getRowCount and getHeight, setRange and setStart, getRefs and getCells, collectValues and toArray, and more. Some of the extra names mislead. getRowHeight and getColumnWidth sound like pixel sizes but return the row and column counts, and getRegionIndex returns the style. Callers mix the two sets, so the code is harder to read and to search. I want one name per operation, with every caller using it and no change in behaviour.

Right now RegionSettings carries a layer of one-line wrappers that only forward to the real methods. getStartColumn and getEndColumn forward to getStartCol and getEndCol. getIndex and setIndex go to getRowId and setRowId. collectValues and applyValues go to toArray and load. getRowCount and setRowCount, and also getRowHeight, all end at the height. getColumnCount, setColumnCount and getColumnWidth all end at the width. setRange goes to setStart, setStartColumn to setStartCol, and getRefs and setRefs to getCells and setCells. getRegionIndex returns getStyle. Because each value has several names, a reader of ObjectLayout cannot tell that setRowCount and setHeight touch the same field.

I am dropping the wrappers instead of the underlying methods. The underlying names are the ones the class's own fields and load logic use, such as startCol, style and the values array. I keep copyForHost, which does real work. The callers then have to move over. In ObjectLayout that means the row-object sync for indexes above 250, the load loop that sums visible column widths and row heights, the setters for span, type, start and cells, and the disposal loop. SheetView and other files get similar renames of their own and probably need the same treatment. I still need to check the whole project for any remaining use of the removed names. I also need to confirm that none of them are required by PivotModel or Disposable, since those interfaces might declare them.

Each removed method is a pure delegate, so behaviour should stay the same. A test should pin down that loading region rows, and syncing rows above 250 back to the host, still produces the same row ids and values. It should also check that region widths and heights still come out the same.